The wallet's "+" opens the add-transaction form through its own flag, while the asset page's add button opens it through the open-sheet flag. The two paths should open one complete form (asset menu, kind, amount, market price, charge chips, date), which closes cleanly.

Today the wallet page shows AddTransactionForm when either the view model's addFormOpen flow or isSelectionMode is true. ActivityCallback kind 0 sets addFormOpen, and the asset page raises the open-sheet flag. With two sources, clearing one leaves the form up whenever the other is still set. The form also gets no close callback, so it has no clean way to dismiss itself. I'll drop addFormOpen from MainViewModel and make isSelectionMode the only trigger. ActivityCallback kind 0 then raises the open-sheet flag through the view model setter the wallet tab mirrors, setBiometricEnabled. Its name is unclear and still needs a check that it really drives that flag.

The wallet branch then hosts AddTransactionScreen. Its onClose is action(composer, isSelectionMode, false), so submitting or dismissing clears the same flag that opened it, and the back press closes the form first. OrderSubmitter has to switch from AmountMode to InputMode (TOTAL_PRICE) to match the new screen's amount toggle. WalletTest should open the form from "+", pick the asset from the "دارایی: —" menu, enter the amount, and use "استفاده از آخرین قیمت بازار". It should also set the charges through their chip editors and check that the recorded buy total includes them.